Two bugs in the send-video-circle screen. First, when the selected video file does not exist, the upload setup still runs. Worse, a file name with no dot crashes while the extension is built. The user should instead get a "视频不存在！" message and nothing further should happen. Second, picking a topic again stacks the new tag in front of the old one. The new tag should replace the previous one.

In the upload path, the existing-file branch fills in saveUserVideo's address and path, but there is no else branch. The code then builds the video name from the file name. It calls lastIndexOf(".") and passes that result straight to substring. A name without a dot gives -1, which throws. A missing file falls through the same way with incomplete data. My fix is to add an else branch that calls showDialog("视频不存在！") and returns. I will also guard the extension so it becomes an empty string when idx is negative, because an existing file can still have no dot. I prefer these guards to wrapping the block in a try/catch, since the user gets a clear message.

updateTopicSpan currently prepends topicTag to whatever text is in contentEdit, so repeated picks pile up tags. It should strip lastTopicTag when the content still starts with it. I only strip it on a prefix match, so a tag the user has edited or deleted leaves the text alone. I check that lastTopicTag is non-empty to skip the first pick. I still need to confirm that lastTopicTag is set to the old tag before this method runs. Tests should cover a file name with no dot, a missing file, and picking two topics in a row, which should leave exactly one tag.